Querying a classification task result by an ID that matches no task, or by an empty ID, does not clearly say that the task is missing. Callers should get a proper error reply with the description "任务不存在". That way an unknown task can be told apart from a real result.

Today OcrClassifierService.queryClassifyResult passes whatever BusinessDataServiceHelper.loadSingle returns for the cvp_cls_history entity straight into CommonUtil.buildTaskResult, all wrapped in OcrService.reply. For an empty taskId, or one with no history row, that lookup probably fails or yields nothing usable. The caller then gets whatever buildTaskResult or reply produces from that, not a clear "task not found". I skip the lookup when StringUtils.isEmpty(taskId). If the history is null I throw a KDBizException with error code ai.cls.syserror.001 and the localized "任务不存在" text from ResManager. I am assuming OcrService.reply turns business exceptions into an error reply whose description is that message; that needs a check. Throwing here keeps the error path in one place instead of building a reply by hand.

The existing ClassificationTest case for classification task progress should also dispatch OcrClassifierService#queryClassifyResult with both "" and "404". It should assert that the parsed description is "任务不存在" each time. That pins down the empty-ID guard and the missing-row branch separately.